The back-up service's fuel-stop sync types every refuelling stop as a `Driving`, the trip type. It does this for the stops it looks up by reference id, the map of stops waiting to be uploaded, and the list of existing ones. That misstates what the data is, and it makes the code hard to follow. The sync should work with fuel stops as fuel stops, with the same behaviour for deleting, uploading and matching server ids.

In `backUpFuelStops`, each `BackUp` entry is put into `allEntries` by its ref id. The matching record is then looked up through `getPreferenceDao().findById`, and the result is stored in a `Driving` variable. A null result means the stop is gone, so the entry goes down the delete path. The pending stops sit in `newFuelStops`, a `HashMap<Long, Driving>`. `existingTrips` is a `List<Driving>`. Later, when the ids the server hands back are matched, the `Driving` is pulled out of `newFuelStops` by the parsed `dbId`. All of this treats fuel stops as trips. The entity that actually represents a refuelling stop is `RefuellingStop`, so I retype the import, both collections and both local variables to it.

I'm changing types only. The null check, the delete branch and the id parsing stay as they are. One thing needs checking: whether `getPreferenceDao().findById` really returns `RefuellingStop`. If it does not, this won't compile, so that DAO and any model calls made on `fuelStop` need a look. I leave the name `existingTrips` alone to keep the change small, even though it now holds fuel stops. A test should cover three cases: a missing stop is still deleted, a new stop is uploaded, and the id the server assigns lands on the right stop.